The shared base for entry list views is being trimmed. Loading entries no longer passes a custom view, and clearing the selection and adding items to the View menu are no longer part of the common contract. The cards view has to follow this slimmer base so the project builds again. Cards must still load with a uniform height, and their own selection clearing and card-size menu must keep working.

Today EntriesCardsView overrides onLoadEntries with a trailing CustomView argument. It also marks clearSelection and customizeViewMainMenu with @Override. Once EntriesListViewBase drops the CustomView parameter and those two methods, the cards view stops compiling: the old signature and the annotations no longer match anything in the parent. In the cards view, onLoadEntries works out its layout from EntryPages, read from the library options. It does not appear to need the custom view, so I can drop the parameter and its import without touching the body. I still need to check the rest of the method to be sure customView is not read further down.

For clearSelection and customizeViewMainMenu, I keep the methods and make them plain public members rather than deleting them. The card-size submenu and the selection clearing are real cards behaviour, and callers that know they hold a cards view can probably still reach them. I need to look for any caller that reached them through the base type, because that call site would now need a cast or a type check. Every other subclass of the base, and every place that calls onLoadEntries, also needs the argument removed. A test should build a small library, show it in the cards view, load entries and check that the cards render with the expected uniform height. That pins the onLoadEntries path under the new signature.